The crash reporter is cluttered with casts that no longer do anything now that the fields involved carry proper generic types. The game id read goes through a raw AtomicReference cast plus a String cast. Each tag written into the builder's instance is cast to the diagnostics event type. The diagnostics endpoint lookup is cast to String. These casts hide what the code really does and invite unchecked warnings. The reporter should read as plain typed code, with exactly the same behaviour: the same fallbacks, the same copyOnWrite ordering and the same request URL. The same tidy-up applies to the sibling reporters and timer classes.

Right now CrashReporter builds a diagnostics event. It takes the game id by casting gameInfoService.d to a raw AtomicReference, calling get, and casting the result to String. If the id is null it falls back to the zero UUID. It puts THROWABLE_MSG and THROWABLE_STACK_TRACE into the instance's string tag map, with a copyOnWrite before each one, and casts the builder's instance to DiagnosticEvents$DiagnosticsEvent each time. It then looks up the DIAGNOSTICS endpoint on ServiceUrls and casts that result to String before appending "/api/v2/diagnostic".

These casts are only needed if the fields are raw or typed too loosely. Once the game id holder, the builder's instance and the endpoints map have real type parameters, the compiler already knows each type. So I drop the casts on the values. I also drop the AtomicReference import, since nothing in the file refers to it any more. I keep the cast of hostUrlManager to ServiceUrls. The field is declared as ServiceChannels, and endpoints lives on the concrete class, so removing that cast would change which types are accepted rather than just cleaning up. For the same reason I don't try to change the interface here.

None of the runtime behaviour should move. The null checks on gameId and host stay, and so do the zero-UUID fallback and the empty-string host fallback. Both copyOnWrite calls stay, one before each tag put. The comment above them warns that skipping the second call risks writing into a message shared with an earlier build.

The same cleanup has to happen alongside in AnrReporter, TrackingEventReporter, ActivityStateTracker, BannerAdView, ResumeTimerListener and ResumableTimer. Each of those drops a redundant cast, and some drop an import that is no longer used. The declarations of gameInfoService.d, the builder's instance and endpoints probably need a look too, to confirm that they carry the generics these edits depend on. A test should check three things. The event carries the zero UUID when no game id is set. Both throwable tags are present. The request URL ends in /api/v2/diagnostic whether or not a diagnostics host is configured.